In the deposit and withdrawal containers, every display method repeats the same three-step sequence. It clears the non-selection panels, adds the new view under the "transaction" card name, and shows that card. The copies are identical, so a fix or tweak to how a transaction screen is swapped in has to be made five times per container, and the copies can drift apart. I want that swap to live in one place per container. The visible behaviour of every display method must stay exactly the same.

Right now each public display method in DepContainer does three things. It calls removeTransactionPanels, which walks bvpDepCards.getComponents() and removes everything except the selection panel. It then adds its view to bvpDepCards as "transaction" and calls cardLayout.show on "transaction". The one-argument status overload, displayDepositStatus, displayDepositCreate, displayDepositModify and displayDisplayDelete all repeat the add and show lines. WithContainer has the same five copies against bvpWithCards and bvpWithSel. The removal step is already factored out; only the add and show are duplicated.

The simplest fix is to widen the existing private helper rather than add a second one next to it. Removing old panels is never useful without immediately adding and showing a new one. So I will rename removeTransactionPanels to showTransactionPanel, have it take a Component, and have it do the add and show after the removal loop. Each display method then becomes a single call. Keeping the order of remove, then add, then show matters. If the add came before the removal loop, the loop would strip the new panel straight back out. I will also update the helper's javadoc to describe the new behaviour.

Edge cases carry over unchanged. displayDepositStatus and displayWithdrawalStatus still pass the stored view, which is null if the one-argument overload was never called. That is the same outcome as today, since the old code also added the field directly. WithContainer needs the identical edit. A test should drive each display method in sequence and check two things: only the selection panel plus the newest view remain as children, and the newest view is the visible card.